The passenger payment tests never exercise the "Rapid booking" path. That path books a seat with only a phone number and no passenger details. I want a test showing that it books the selected seat, stores no passenger name, and opens the resulting ticket as confirmed.

The suite in PassengerPaymentTest, built on PassengerPageBase, already drives the passenger page through helpers such as passengerPage(), click, type, phoneField and ticketOpenedBy. Neighbouring tests probably use these to cover the normal booking flow, but nothing covers rapid booking. That flow skips passenger details entirely, so a regression there could go unnoticed. I'll add one test in the same style rather than a new helper or base class. It reads the single seat from passengerDetailsViewModel.passengerDataList, clicks "Rapid booking", types a phone number into phoneField and clicks "Confirm and book".

The test should then check the ticket that ticketOpenedBy returns for "rapid booking". Its seatNumbers must equal the chosen seat. The single passengerDetails entry must have an empty or null name, which I compare via orEmpty() so that either absent form passes. dataTicketDetails.body.ticketStatus must read "Confirmed". No production code needs to change for this.